The paged-fetch result is declared as a separate `ImportSource` type in several packages. A result produced in one component can't be passed to another that casts it to its own copy. All components, including the add-products flow wrapper, should share one result type so these values pass between them intact.

`FlowCollectorWrapper` holds the upstream `MutableStateFlow`, a captured result, the `AddProductsViewModel`, the `ShelfPager`, the search text and the `GameCategory`. From these it builds a `PageListCollector` that passes upstream values through. Today it types the captured result as `response.ImportSource`. Neighbouring code casts to other copies: `source.ImportSource`, `app.sources.ImportSource` and `app.result.ImportSource`. Code handed one copy while expecting another would probably hit a failing cast rather than a compile error.

I am retyping the field and constructor parameter to the shared paging result type. I am not adding adapters between the copies, because converting at each boundary keeps the duplication alive. The field keeps the name `importSource` to limit churn, as the Kotlin files do with an import alias.

One trap: in the shared package the name `ImportSource` now means the cached variant, where it used to mean the result type as a whole. Code that matches on a cached result, such as `ToggleSuspendLambda` and `ValidationCoroutine`, has to be updated alongside this class. Any remaining users of the old `response` package still need a look.

A test should build the wrapper with success, empty and cached results from the shared package. It should then check that collecting passes them through without a cast failure.